Cancelling a connect in the console while the connection attempt is still running can crash the connect code with a null pointer. The cancel can clear the shared port master reference mid-attempt. Cancelling should reliably drop the attempt without errors.

The connect routine runs on the progress dialog's thread. It assigns a new LEPortMaster to m_pm, then checks whether m_hostname was cleared by actionCancel(). If it was, it calls m_pm.disconnect(); otherwise it calls m_pm.getDSS(). The existing comment already admits that actionCancel() races with this thread by clearing m_hostname. The new part is that actionCancel() may also set m_pm to null at any moment. Either dereference can then hit null, and the cancelled connection is never disconnected.

I'll keep the new connection in a local pm, assigned together with m_pm, and make the disconnect and getDSS() calls on pm. The field still gets set and cleared as before, so the later failure path and actionDone() keep their meaning. I'm not adding locking around m_pm, because the cancel path probably shouldn't block on a slow connect. What actionCancel() does with m_pm still needs a look. A test should cancel during construction and confirm there is no NPE and that disconnect() runs.